The network layer's request callback type has a single-letter name, `f`, in the volley package. Every API class (questions, stocks, planners, views and others) imports it and subclasses it anonymously for each request. Nobody reading `new f<DataWrapper<...>>()` can tell what it is without opening the framework, and searching for it is hopeless. The callback type should carry a descriptive name that says it handles a request's result, and every caller should use that name. Behaviour must not change, and the project must still build with no references to the old name left.

In these API classes each request is built through the chain `h.a().b()`, then headers, noHeaders or post, `pathUrl`, one of `fromJsonObject`, `fromJSONString` or `fromStr`, optionally `mappingInto` with a `TypeToken`, and finally `execute(tag, callback)`. The callback is always an anonymous subclass of `com.pelrezo.framework.network.volley.f`, parameterised with the mapped result type, such as `DataWrapper<String>`, `DataWrapper<MQuestionModel>`, `Object` or `String`. It overrides `onRequestSuccess` and, probably, an error counterpart. In this file alone that pattern appears about a dozen times, and the same import and usage recur in the stock, planner and view API classes.

Nothing here is functionally broken. The problem is readability and maintainability. The name `f` says nothing about the type's role, so a reader has to jump into the framework to learn that it is the result callback passed to `execute`. It also collides visually with every other short identifier, so searching for usages across the project does not work. Because almost every API method touches this type, the unclear name costs the most here.

I want a real rename of the class in the volley package to `RequestCallback`, with every call site updated. Java has no type alias, so the other option would be a subclass `RequestCallback<T> extends f<T>`. That leaves two types for one concept, keeps `execute` declared against `f`, and lets new code keep using either name. Leaving `f` and adding comments at each call site would not help searchability at all. A straight rename keeps one type, and the compiler finds every place I miss. I am leaving the other short names in the same package, such as `h`, `b` and `a_2`, alone for now. Their purpose is also unclear, but renaming them together would make this change much harder to review.

The type arguments have to carry over unchanged, including deeply nested ones like `DataWrapper<PageDataWrapper<List<MDelegateStockModel>>>`, and so do the overridden method names and bodies. Some call sites in the stock API do not import the type but write the fully qualified `com.pelrezo.framework.network.volley.f<String>`. A simple-name search would miss those, so I need to look for the qualified form as well. Files that import `f` next to other single-letter classes, like `b` in the stock API, must keep those other imports intact.

Beyond the API classes shown, the framework class itself has to be renamed, along with its file. `execute` and any other method that takes or returns the callback need updating, and so does any framework code that stores, wraps or invokes it. Further API or UI classes probably also subclass it and still need a look. Reflection or string-based references to the class name would not be caught by the compiler, so it is worth checking that none exist, including in any keep or shrinker rules that name the class.

The main check is that the whole project compiles and that no reference to `volley.f` remains, qualified or imported. Behaviourally, a test should pin down that a request executed with the renamed callback still delivers a mapped success result to `onRequestSuccess`, for example a `DataWrapper<String>` whose `data` reaches the listener. It should also confirm that the failure path still reaches the listener's failure method with the same error code. That shows the rename did not change how the framework dispatches results.